Casts in AggregateProperty go through Object before reaching DataValue, for example (DataValue) (Object) pi.getValue(). The detour makes the code harder to read and hides the type relation from the compiler. The values should be cast straight to DataValue, with grouping and blank-value behaviour unchanged.

In AggregateProperty, the value of a property instance is read in three places: when the bundle's data value is picked, in the blank check for each group-by entry, and when the group value string is built. Each cast of pi.getValue() goes to Object first and then to DataValue. A double cast like that is usually needed only when the declared return type of getValue() cannot be cast straight to DataValue. Once the return type allows a direct cast, the hop through Object is noise, and it also stops the compiler from catching a real type mismatch. I expect the other changed files adjust the getValue() return type so that the direct cast compiles, but I still need to confirm that.

I will cast directly to DataValue and leave the logic alone. The null checks on pi and pi.getValue() stay. A null or empty getValueAsString() still counts as blank. The error raised when no non-empty blankValue is configured also stays as it is. A test should check three things. Bundles with a null value are still skipped. Blank group values fall back to the blankValue. A blank group value with no blankValue still gives the error that names the property.